While the bid keyboard is inactive (not the player's turn), send still sends the call chosen earlier. Keys tapped during that time also appear to change their selection even though the keyboard ignores them. Send should do nothing while inactive. The kept call should stay exactly as it was, so that it can be sent once the player's turn returns and keys respond normally again.

Right now the send handler checks only isSendButtonEnable. If a complete bid such as 1NT was picked before setIsActive(false), send still calls onClickSendBid while inactive. onClickBidButton returns early when isKeyBoardActive is false, which keeps the keyboard's own state untouched. However, the listener receives isSelected as the button's new state, so the BidButton has probably already toggled itself. That leaves its look out of step with the keyboard. A key tapped while inactive then reads as selected, and the next real tap toggles it back off instead of selecting it.

I'll add an isKeyBoardActive check beside isSendButtonEnable in the send handler. In the inactive branch of onClickBidButton, I'll set getView(type)?.isButtonSelect back to isSelected.not(). The other option is to stop the button from toggling, but that means touching BidButton, and reverting in the listener keeps the fix here. The test should select 1NT, go inactive and check that send returns null. It should then tap pass and two and check send is still null. After reactivating, send should give 1NT, and a single tap on two should give 2NT.